The IRC service code logs errors through a class named AppLog, but the import points to a different package in each file (common.logging, support.log, diagnostics.log, util.logging, and others). Error reporting should go through one debug-log facility so that every logged failure ends up in the same place.

In MultiServerEntry, the catch block of the XML loading code hands the Throwable to AppLog.log at AppLog.LogLevel.ERROR, imported from qnext.external.services.common.logging. Across the IRC module, other files import AppLog from a spread of packages, such as support.log, diagnostics.logging and logging.app. That scattering is the problem. I am moving everything onto qnext.external.services.debuglog.DebugLog. The call shapes seem to match: log(Throwable, level), log(String, level, boolean) and logException(Throwable, level). That makes this a mechanical swap of the import and the class name. Behaviour at each call site stays the same: failures are still caught and logged at ERROR.

I would rather switch every caller than add some aliasing shim. A shim would leave the old packages alive. Other files need the same swap, and after that I should check that no AppLog imports remain in the module. A compile of the whole module is the main check. One test should feed malformed XML to MultiServerEntry and confirm that it still logs and does not throw.